The full-screen viewer activity is hard to read and easy to misuse. A boolean called "networkAvailable" actually holds write-access state. A private helper called setSystemUiHidden shows the system UI when passed true. The result code forwarded from the add-to screen is a bare 3. SDK checks compare against raw numbers, and there are needless casts and an import that exists only for one of them. Comments currently apologise for the misleading names. Clean this up so the names and constants say what they mean, without changing any behaviour.

The activity works, but several spots mislead the reader. In the method that refreshes the footer for the current media, a local called networkAvailable is filled from WriteAccessState.isWriteAccess(), and a comment has to explain that it is not about network reachability at all. It gates the share and star buttons together with !offline and !media.isLocalOnly(). The private method setSystemUiHidden(boolean visible) sets SYSTEM_UI_FLAG_VISIBLE when its argument is true, and a Javadoc warns that the name is the opposite of what it does. setChromeVisible passes its own visible flag straight through, so the call sites are right and only the name is wrong.

My fix is to rename, not to flip the logic. The local becomes writeAccess, and the helper becomes setSystemUiVisible, keeping its current meaning. Flipping the helper's meaning to match its old name would also work, but every caller would need its argument negated, and that is where a silent inversion bug could slip in. A rename leaves every caller passing the same value, and once the names are honest the apologetic comments can go.

The magic numbers come next. onActivityResult checks resultCode == 3 and forwards the "selectedItem" parcelable with setResult(3, ...). That 3 is the contract with the add-to screen, so I want to use AddToActivity.RESULT_OPEN_TARGET in both places instead of repeating the literal. I still need to confirm that this constant exists and equals 3. If it did not, the forwarding would silently stop matching, and callers further up that look for 3 would break. The explanatory comment above the check talks about "Result code 3", which stays accurate as long as the value is 3. The SDK checks against 14 and 11 become Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB. Those constants equal 14 and 11, so the >= comparisons behave exactly as before, including in the helper's own guard and in the progress-dialog number-format calls.

Two casts are redundant. ChromecastManager.isPlayServicesAvailable((Activity) this) casts an activity to Activity. Dropping the cast also makes the android.app.Activity import unused, so it goes too. One edge case needs a look before I drop it: if ChromecastManager overloads isPlayServicesAvailable, for example with a Context or FragmentActivity parameter, the uncast call could resolve to a different overload. I will check its signatures to make sure the same method is still called. In toggleChrome, SyncApplication.getAppContext() is cast to SyncApplication only to call getSystemService. If getAppContext() already returns a Context, the cast does nothing, and removing it is safe. I should confirm its return type so this still compiles.

No other file needs to change for this. The constant on AddToActivity is only referenced, not created, and the renamed helper is private, so its only callers are the two branches of setChromeVisible. Saved-state handling with "STATE_TITLEBAR_VISIBILITY", the low-profile flag applied on restore, and the touch-exploration short-circuit in toggleChrome all stay as they are.

Since this is a no-behaviour refactor, tests should pin down the current behaviour. A result carrying the add-to result code and a non-null "selectedItem" should make the activity set that same code with the same parcelable and finish. Any other code, or missing data, should leave it open. Hiding the chrome should put the decor view into low profile, and showing it should restore SYSTEM_UI_FLAG_VISIBLE. Share and star should be enabled only when write access is granted, the device is online, and the media is not local-only.